The grid span logic in the gallery picker is written against opaque names (a base class G_2, a method l, an adapter call c), so nobody can tell what it does or see that it hooks into the grid layout. Make it read as a plain span-size lookup, with the same behaviour.

GridSpanLookup extends a class called G_2 from package C0 and overrides a method l(int). It returns spanCount when tagAdapter.c(i) equals 2 and returns 1 otherwise. The comment says view type 2 spans the whole row, which shows that G_2 plays the role of GridLayoutManager.SpanSizeLookup. It also shows that l is getSpanSize and that c on the adapter is getItemViewType. I will extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize. The check then calls tagAdapter.getItemViewType(i). Leaving the short names with added comments would fix nothing, because the override would still depend on a method name the reader cannot interpret.

This only holds if MediaAdapter really exposes getItemViewType, which is probably true if it is a RecyclerView.Adapter. The other files presumably change along with this one, so that still needs checking. Behaviour does not change: type 2 gets spanCount and every other type gets 1. A test should check those two outputs for a given spanCount.